The serializers for the search input types restate the Kotlin type of every optional field they write. Whenever a field's declared type changes, for example its nullability, the serializers stop compiling or must be edited in lockstep. They should simply follow whatever the input classes declare.

Right now `QueryAdapter.toJson` copies `value.sortType` and `value.searchInput` into locals typed explicitly as `Optional<SearchProductsSortType>` and `Optional<SearchInput>`. It checks `is Optional.Present` and writes through an adapter chain ending in `.nullable().present()`. `SearchInputAdapter` does the same for `facets`, `intent` and `page`. Those annotations duplicate the property types. Since the write path already treats a present null as legal, the fields are probably meant to be `Optional<T?>`. Under that shape, the hard-coded non-null annotations are wrong, or become wrong as soon as the declarations move.

I could rewrite each annotation to the new type, but that keeps the duplication. I'd rather let the type be inferred from the property. I still keep the local `val`, because the smart cast after `is Optional.Present` needs a stable value. The same edit applies across both adapters and any sibling adapters, and each still needs a look.

Tests should pin down three cases for each field: an Absent value omits the key, a present null writes an explicit null, and a present value writes normally.